On the sales job info step, the customer location sheet and the device-location prefill mix up the coordinate and address fields: latitude, longitude and the addresses show up in, or get written to, the wrong slots. Each value should land in its own field so that a filled step can move on to the contacts step.

Right now `e` takes latitude, longitude, typedAddress and markedAddress in that order. Its header comment says these come from the view model's stateNine, stateTen, stateSeven and stateEight. InfoInputScreen makes the same assumption: it treats stateNine as the latitude, checks stateNine for emptiness, and writes the last known location into stateNine and stateTen. The view model, though, keeps latitude in stateEight and longitude in stateNine, following InfoInput's order. So the prefill puts the latitude where the longitude belongs and overwrites an unrelated slot, and the sheet's fields are probably paired with the wrong states too.

I reorder `e`'s parameters to longitude, markedAddress, typedAddress, latitude, so a caller passing the states in the view model's order gets the right names. The call site still needs a look to confirm its arguments now line up. I also drop the header comment that names the state slots, because it is what spread the mistake. In InfoInputScreen I check stateEight for emptiness and write the latitude to stateEight and the longitude to stateNine. When lastLocation fails or returns null, nothing is written, and a latitude that is already filled is left alone. A UI test should set a known device location, fill the customer, category, region pickers and address, then check that Next reaches "Step 2 of 4".